The clear-cache screen still shows its "确定要清空吗？" confirmation through a dialog helper in a shared common package. The new activities now live under com.brineria.czyydctbx, and this screen should build its confirmation dialog through the app's own view package in the same way.

Right now ClearActivity imports DialogHelper from common.app.core.MessageUtil. It calls showConfirmDialog with the activity, the warning text, two null arguments, "确定" and an OnClickListener that dismisses the dialog and then clears the cache. The app's own code, including the new user and settings screens, sits under com.brineria.czyydctbx. So this screen should depend on a dialog class in com.brineria.czyydctbx.view, not on the shared common package. I am keeping the call signature identical so that the only edit is the class name and its import. The message text, the null title and cancel arguments, and the listener body all stay as they are.

DialogMaker has to exist in that view package with a showConfirmDialog overload that takes the same argument types, including the nulls. That still needs a look. Other screens that use DialogHelper probably need the same swap. A quick check should confirm that tapping 确定 still dismisses the dialog and clears the cache.